The download list adapter is an empty class built on unreadable single-letter supertypes, so it is unclear what it does. In particular, the list never says which rows stay pinned at the top. Section rows that should stick while scrolling need to be declared plainly, so the list can be read and maintained.

Right now this class declares no members and extends `k.a.a.d` while implementing `k.a.h.a.a_2`. Neither name says what it is. Nearby files are moving to readable library types: `AssemblyRecyclerAdapter`, `ItemFactory`, `ItemHolder`, `FragmentItemFactory`. So I'll move this one onto `AssemblyRecyclerAdapter` and `StickyRecyclerAdapter`. The sticky interface asks which view types stick, and nothing here answers that clearly. I'll implement `isStickyItemByType`. It looks up the factory for the view type with `getItemFactoryByViewType` and returns true when that factory is `FragmentAware`.

Marking stickiness on factories keeps the decision next to the row types. The alternative is hard-coding view-type numbers in the adapter, and those would break as soon as factories are added in a different order. I still need to confirm that the download section-header factory actually carries `FragmentAware`. An unknown type probably gives a null factory, which makes the `instanceof` check return false, and that is the right answer. A test should check that header rows report sticky and ordinary download rows do not.